Two regressions need guarding in the rate-prompt tests. If the user leaves the launcher screen before the rate prompt's delay ends, the prompt can still try to appear over a destroyed screen. Upgrading the date database should leave the date table rebuilt and empty, not holding stale rows. Both need tests that keep them fixed.

The rate prompt is probably posted on a delayed main-looper callback after launch. Nothing seems to cancel that callback when the activity goes away, so the dialog can still fire against a finished activity. For the test, I call launchAndWait once first so any first-launch state is used up. Then I reset ShadowDialog, start a fresh launcher-intent activity and take it through pause, stop and destroy. I idle the main looper for eleven seconds, which I expect is longer than the prompt delay, and check that no dialog was created. The fix itself probably belongs in the activity's teardown, where the pending callback gets removed, and I still need to look at where it is posted.

For DatabaseHandler, I expect onUpgrade to drop the date table and recreate it empty. The test inserts a row with add_date, calls onUpgrade from version 1 to 2 on the writable database, and then asserts that get_date_detail returns zero rows. That way a missing create, or leftover data after the rebuild, fails the test. Using RuntimeEnvironment's application as the context means the test does not need an activity.